The generated binding classes, WheelPickerBinding2 among them, use opaque single-letter method names (k, n, p, t) in place of the standard data-binding ones. They also lack the variable and field-change hooks. This makes the bindings hard to read and maintain, and unclear against the ViewDataBinding contract.

Right now WheelPickerBinding2 overrides k(), n() and p(). k() clears dirtyFlags, n() reports whether dirtyFlags is nonzero, and p() sets the flag to 1 and then calls t(). The constructor tags the root with R.id.dataBinding and then calls p(). Going by the bodies, these are executeBindings, hasPendingBindings and invalidateAll, and t() is requestRebind. I'll rename them to those names and change the constructor comment to match. The order in the constructor stays the same: invalidateAll runs after the root is tagged.

This layout declares no variables, so setVariable should return false for any id. onFieldChange should also return false, because nothing is observed. These overrides depend on the base class declaring them under these names, and that still needs a look. The sibling bindings need the same renames so everything compiles together; DividerBinding also takes r() to mapBindings() and c_2 to DataBindingComponent. A test should check that after construction hasPendingBindings is true, and that it is false after executeBindings. It should also check that setVariable returns false.